The TDS value read/write helpers take a parameter called `userType`, but it carries the column's maximum length. That value is forwarded to the length-aware writers and readers and compared against `Integer.MAX_VALUE` for text and `Integer.MAX_VALUE - 1` for ntext. The prelogin option parser uses the bare names `n` and `n2` for an option's offset and length. These names mislead anyone reading or changing the protocol code. The wanted outcome is for the names to say what the values are, with no change in behaviour.

Today `writeValue`, `dispatchWriteValue`, `readValueByType` and `readValueWithNull` all take an `int userType` beside the type byte, encoding, precision and scale. Nothing in these methods treats it as a user type. It goes straight into calls such as `writeBigVarChar`, `writeNVarChar`, `writeTime`, `readBigVarBinary` and `readNVarChar`. In `readValueWithNull` it is tested against `Integer.MAX_VALUE - 1` for `typeNText` and `Integer.MAX_VALUE` for `typeText` to decide whether to skip the text pointer and timestamp. Those comparisons only make sense for a maximum length. The name is simply wrong, and someone could be led to pass a real user-type value here.

The prelogin loop reads two unsigned big-endian shorts per option into `n` and `n2`. It then calls `setPosition(n)` and, for the instance option, `readString(n2 - 1)`. So the first is the data offset and the second the data length, and I want the names to say that.

I am renaming rather than adding a wrapper type or reordering parameters. The parameter position and type stay as they are, so every positional caller keeps compiling and passing the same value. A small column-descriptor object would be tidier, but it would touch every call site and the `ParameterWriter` and `TdsValueReader` signatures. That is more churn than a naming fix justifies. I will call the new parameter `maxLength` in all four methods so the write path and read path agree.

This should be behaviour-neutral. Java parameter names do not affect callers, and each renamed local is used only inside its own method or loop body. The comparisons in `readValueWithNull` and the `length - 1` passed to `readString` stay exactly as they are. The dispatch switch keeps the same cases and arguments in the same order. Some cases, such as `typeDateN`, `typeGuid` and the fixed integer types, never use the length at all, and they stay that way. I still need to look at `writeValueFromMeta`, which builds the call from a `ColumnMeta`. If the field it passes is also misnamed, I may rename it separately. The parameter names inside the `ParameterWriter` and `TdsValueReader` methods also need a look, so the name stays consistent down the chain.

In the info-schema connection the same idea applies on a smaller scale. The local holding the `NormalizationRules` is called `mquery`, which says nothing. I will rename it `rules` and drop the stray empty statement in its catch block. The catch still swallows exceptions from `normalize` exactly as before, which is not something I am changing here.

Because nothing should behave differently, the existing tests are the main check and should pass unchanged. To pin the meaning the new names claim, a test could round-trip a text column and an ntext column whose max length is exactly the sentinel value. It should confirm that the text pointer and timestamp are skipped before the value is read. A prelogin test could feed a response whose instance option has a known offset and length. It should assert that `ss.instance` comes back as the expected string, so the offset/length interpretation is locked in.